After a fortune wheel spin, the congratulations dialog's OK button should simply close the dialog. The wheel should then show the spins left from its kept state, with Spin switched off when no spin remains. Today that end state after OK is not reliable.

Right now the congratulations dialog's OK button, when the layout has one, gets a DialogDismissListener built with kind 3 as its click listener. What that kind really does on a click is unclear from this spot and needs a look. I would rather have the button rely on a path whose only job is to dismiss a dialog. DispatchRunnable2 has such a branch, kind 29. It is a Runnable, not a View.OnClickListener, so the button gets a small lambda that calls run(). I keep the null check on btn_ok. Without the button, closing still goes only through cancel, as the comment already says.

The wheel's own state has to decide the button afterwards. That means cancelling should call the fragment's updateViews instead of blindly enabling spinButton. The animator should also call updateViews after the congratulations step, not before. A test should press OK and then check two things: the message reads zero of one spins, and spinButton is disabled.